The screenshot walk-through that launches the app under Robolectric leaves unstarted any service an activity requests. Background work such as location reporting or the listening notification therefore never runs, and the saved screens and backend state differ from what a real device would show. Requested services should be created and started, as the system would do.

The StartApp loop builds each activity from the next started intent, waits a full 2000 ms via TestBackend.await, saves the window and then moves to the next activity, stopping after 10. Robolectric only records the intents passed to startService. It never creates the service, so anything an activity asks to have run in the background is silently skipped. I want a small static helper that drains shadowOf(app).getNextStartedService() until it returns null. For each intent it resolves the class from the component name and uses Robolectric.buildService with that intent, then calls create() and startCommand(0, 1), which mirrors what the system does.

I call the helper right after setup() and before the wait, so the services get time to act before the screenshot. Draining in a loop also catches several requests from one activity. A service that itself calls startService is probably picked up in the same pass. Intents with an implicit component would make getComponent() null, so that still needs a check. The controllers are never destroyed, which is probably acceptable because backend.stop() ends the run. A test should check that a started service, such as GpsService, actually reports to the backend during the walk-through.